The personal scan screen no longer builds against the rest of the project. It refers to view-binding fields, list and drawer methods, an adapter count method and a store API call under names that do not match what the layout, the load-more list, the drawer and the store API provide now. I need it to compile again and behave exactly as before: same click handling, same reset visibility per mode, same paging rule for records and statistics, same drawer open and close, and the same filter request once both dates are set.

The personal scan activity binds its click listeners and toggles the reset control through binding fields named with an activityPersonalScan prefix, such as activityPersonalScanReset, activityPersonalScanCommit and activityPersonalScanTimeStart. It controls its two load-more lists with single-letter calls, D() and z(), closes the drawer with h() and opens it with K(Gravity.RIGHT). It appends rows with getDataCount() on the adapters and asks for filter data through StoreApi.getScanFilter. The names of those single-letter calls are unclear and say nothing about what they do. None of these references matches the layout ids, the list and drawer classes, the adapters or the store API as they stand now, so the file fails to compile.

The view ids in this screen's layout are probably named by role now: resetText, commitText, timeStartLayout, timeEndLayout, filterIcon, recordLayout, statisticLayout and seriesStatisticLayout. The file already uses that style for thisMonthButton, startTimeText and seriesStatisticTitleLine, so the prefixed names are the odd ones out. The list methods I need are enableLoadmore and disableLoadmore. Judging by where they are called, D() turns load-more on after a full page and z() turns it off. The drawer needs closeDrawers and openDrawer, the adapter count is getAdapterItemCount, and the filter call is getScanConditions. I still need to confirm each of these against the layout, the adapter base class and StoreApi.

I am fixing the call sites here rather than renaming the layout ids back or adding alias methods on the list and drawer classes. Aliases would keep meaningless names alive and split each API into two spellings. Renaming ids in the layout would clash with the names the rest of this file already relies on. Other activities are being realigned with their own layouts at the same time. For example, the shop scan screen moves to activityShopScan-prefixed fields and the sign-up screen to activitySign-prefixed ones. So the binding names follow each layout and are not one convention applied everywhere, and I have to check this file only against its own layout.

Behaviour has to stay the same. The reset control stays VISIBLE in MyScan and MySeries and INVISIBLE otherwise. Load-more is enabled only when records.size() or statistics.size() equals pageSize; the comment puts that at 15 rows. Any shorter page disables it. Setup and mode switches also disable load-more, and rows are cleared when pageIndex is 0. One point needs care. Rows are inserted at the position returned by the count method, so getAdapterItemCount must count only data rows and not the custom load-more footer. Otherwise rows would be inserted one past the data and land after the progress bar. I need to read the adapter base class to be sure. Filter data is still requested only when both startTimeText and endTimeText are non-empty, and the drawer still opens from the right.

Apart from this file, the layout must actually define the ids I am switching to. StoreApi.getScanConditions must take the store id, the start date, the end date and the handler in that order. SaleRecordAdapter and SaleStatisticAdapter need getAdapterItemCount. The project has more renames beyond the screens I know about, so a full build is the real check.

To test, I compile first. Then I check in the running screen that each of the eight rebound controls still reaches the click handler, and that switching between record, scan and series modes shows and hides the reset control and the two lists correctly. Next, a response of exactly pageSize rows should leave load-more on and a shorter one should turn it off. A second page should append after the first without landing behind the footer. Finally, commit should close the drawer and the filter icon should open it from the right.